The delete-font confirmation dialogs in the local font screen are built with setters that differ from call site to call site, such as setTitle, setMessage2 and setTitle2. They also wrap the builder chain in casts back to ColorSimpleDialogFragment.Builder. Every dialog across the app should be built through one consistent, type-safe builder API, so that callers no longer need casts and the odd "2" variants go away.

In LocalFontFragment, two places build a ColorSimpleDialogFragment. One is the multi-select delete prompt with request code 105. The other is removeFont, with request code 1001, setCancelable(true) and the fontInfo.fontSet message. Both start from newBuilder(), call setTitle and setMessage2, and cast the result of setTargetFragment to ColorSimpleDialogFragment.Builder before calling setCancelable and setButtonListener. The casts suggest the chained setters return a supertype. With the builder now giving setTitleText and setMessageText for literal strings, I call those and drop the casts. The extra parentheses stay harmless. The same rename runs through HistoryFontFragment, MyFontMediaFragment, PersonalFontMediaFragment, RegisterFragment, FontImportViewFragment and GarteTecPresenter. GarteTecPresenter also moves off createBuilder() and its setPositiveButtonText-style names.

I keep the dialog content the same. That means the same title and message strings, the same positive and negative texts, the same target fragments and request codes, and the same listeners. I don't add a compatibility alias for setMessage2 and setTitle2, because keeping two names would bring back the inconsistency. Any other callers still using the old names need a look, since they would stop compiling. The check should confirm that the file compiles without the casts. It should also confirm that both dialogs still show the right text, route clicks to the right listener, and that removeFont's dialog stays cancelable.